The toolbar-visibility check in the WebView's page-start handler stores the parsed host in a variable named as if it held a full URL, and the list helper uses the same misleading parameter name. The names should say "host" so readers don't misjudge what is compared.

In onPageStarted, the code parses the loaded URL with Uri.parse and keeps only its host, or an empty string when there is none. It then compares that value against the space-separated domains string resource, against baseHost, and through the isDomainInList extension, which checks whether the value contains any list entry. Both the local and the extension's parameter are called urlToCheck. Someone reading isDomainInList alone could easily assume it gets a whole URL with scheme and path, and reason wrongly about what the substring match sees. That is the whole problem: the name, not the behaviour.

I'm renaming both to hostToCheck and keeping every comparison, the toolbar GONE/VISIBLE branches and the empty-string fallback as they are. Since the parameter is local to a private extension, no other callers need to change. The trailing comment still talks about `url`, so it may deserve a wording touch later. No new test is needed beyond confirming the build and that toolbar visibility is unchanged for listed and unlisted hosts.